In the reward video load listener, the load callback's parameter has the same name as the field that holds the owning ad object. It only works by writing `this.`, and it is easy to misread which object owns the listener map and which one is handed on. I want the names to be unambiguous, with no change in behavior.

Right now `onRewardVideoAdLoaded` takes the loaded `MMRewardVideoAd` as `rewardVideoAd`. That hides the field `rewardVideoAd`, which owns the `loadListeners` map. The method reaches the map through `this.rewardVideoAd.loadListeners.remove(adId)` and passes the bare parameter to the listener. One dropped `this.` would make the code look up the map on the SDK ad object, or hand over the wrong object. I rename the parameter to `ad` instead of renaming the field, because the field is probably used elsewhere in the class, such as the constructor. The parameter name stays local to this method. After that, the qualifier can go.

The full screen listener has the same shadowing, so I fix it the same way. The interstitial listener should also use `ad` so all three read alike. Behavior stays as it is. The listener is still removed by `adId`, the null check stays, and the same ad instance and `adId` are forwarded. A test should check that a registered listener gets exactly the loaded ad and its `adId`, and that a second load callback for that `adId` notifies no one.